The player's broadcast action names are typed as raw strings wherever they are used: "stop_player", "pause_player" and "start_player" in the service and its notification buttons, "stop_player" in the player UI's error dialog, and the timer strings in the sleep timer dialog. A typo on one side would quietly break a notification button or the timer, and nothing would catch it. Each action name should be defined once and used from every sender and receiver, with no change to how playback, the notification or the sleep timer behave.

Right now PlayerService's handleAction switches on the literals "stop_player", "pause_player" and "start_player". The loading, paused and playing notifications build their buttons with getActionIntent and the same literals. PlayerDelegate's error dialog sends new Intent("stop_player"). SleepTimerDialog sends "start_timer" and "stop_timer", and it listens for "update_timer", "player_stopped" and "timer_killed". Each pair only works because two people typed the same text in two places, and the compiler has no way to check that.

I want one shared holder of constants in the player package, IntentActions, and every site will use it through static imports. The switch cases need compile-time constants, so the fields have to be static final Strings with literal values. An enum or runtime lookup can't be used as a case label here. I also want the values to stay exactly the same strings they are now. Any intent filter, or the code that sends the timer broadcasts, that I miss would then keep working during the move instead of breaking without a sound. Renaming the values to package-qualified names could come later, once every site is confirmed. The names I give the timer ones (TIMER_UPDATE, STATE_STOPPED, TIMER_KILLED, START_TIMER, STOP_TIMER) don't have to match their values. What matters is that each value matches its current literal.

Other places still need checking. PlayerService probably registers an IntentFilter for these actions. The timer side that broadcasts "update_timer", "player_stopped" and "timer_killed" and reacts to "start_timer" and "stop_timer" is probably in the service or a helper too. Any of these still using literals should switch over, or at least be checked for a match. The comment in PlayerDelegate should now name the constant. The "time" extra key stays a literal for now.

A useful test would check that each constant equals the string it replaces. A second test would send STOP_PLAYER, PAUSE_PLAYER and START_PLAYER to the service and confirm that stopPlayer, pausePlayer and startPlayer each run. It should also confirm that the notification PendingIntents carry the same actions that the receiver filters on.